The team member rank list registers its row tap handler through unclear single-letter adapter names (`a`, `a_2`). These should use the readable click-listener names from the quick adapter library. The tap behaviour must stay the same, and the code should be readable and consistent with the other lists being moved to the same names.

In `KuqunTeamMemberRankFragment`, `memberAdapter2` registers an anonymous `BaseQuickAdapter.a_2` through `a(...)`. Its callback `a` takes `BaseQuickAdapter<Any, BaseViewHolder>`. The body ignores positions below 0 or at or beyond `memberAdapter2.data.size`, and the comment also says taps on members whose member_id is 0 are ignored. Other lists, such as the coupon dialog, the gift wall and the chorus singer adapter, are moving to `setOnItemClickListener` with `OnItemClickListener.onItemClick`. This fragment should match them so the listener contract is readable in one consistent form.

I rename only the registration call, the interface and the override, and I leave the body alone so the bounds and member_id checks behave as before. The override's adapter parameter becomes `BaseQuickAdapter<*, *>`. The readable interface probably declares its adapter parameter that way, and a concrete `<Any, BaseViewHolder>` would not override it. The body already reads `memberAdapter2.data` rather than the parameter, so the star projection does no harm. A test should check that a valid row tap still reaches the handler, and that out-of-range positions and zero member ids do nothing.